Several of our Robolectric UI tests leave the launched MainActivity open after the test ends. An app still running, for example with a snackbar showing, keeps Compose busy and makes the next test in the run flaky or hang. A few test classes already close their app by hand, each with its own copy of the same bookkeeping, and others do nothing. Every test that launches the app should shut it down afterwards, consistently and without per-class boilerplate.

Right now TakeQuizTest, ResultsTest and PreparationPdfTest each keep a nullable ActivityScenario<MainActivity> field. They assign it from launchApp() and close it in an @After method with the same comment about snackbars keeping Compose busy. Other classes that call launchApp probably never close the scenario at all: AppStartTest, ProfileTest, ContributedQuestionsTest and CreateQuizTest. So the leak the comment warns about can still happen, depending on test order.

I'm moving the bookkeeping into the shared helper file. launchApp() will remember the scenario it starts in a private variable, and a new closeApp() will close it and reset it to null. Each test class then needs only an @After that calls closeApp(). The other option is to keep the per-class field pattern and copy it into the four classes that lack it, but that spreads the duplication further. Tests would also have to remember to store the scenario, and forgetting is exactly how the leak happens.

Tests that still need the scenario keep using the return value. TakeQuizTest needs it to press back through onActivity, so it holds a local val. The others can simply ignore it. CreateQuizTest keeps its own lateinit app field, and closeApp() should cover that launch too, as long as it goes through launchApp(); that still needs a check. The single slot only tracks the most recent launch, so a test that launches twice would leak the first one; I should probably check that none do. Resetting to null keeps a second close from acting on a stale scenario.